The About screen's data binding no longer matches its view model or the shared click helper. The view model now exposes a version title, a version name, a version visibility flag, and separate click commands for update, user agreement and privacy. It also acts as its own toolbar model. The generated binding still asks for the old getters and the old delayed-click helper, so the module does not compile and the screen cannot show version details or respond to taps. The screen needs to be wired back to the current view model so that it builds and behaves correctly again.

Right now the binding's executeBindings reads viewModel.getVersionText, getUserAgreementCommand, getToolbarViewModel, getPrivacyCommand, getServiceTermsCommand, getLogoVisibility and getServiceTermsText. It attaches the three row clicks through ViewBindings.bindViewClickDelayed. None of those accessors match the view model any more, and the helper has a new name, bindDelayedClickCommand. The activity's onResume now calls getUploadVersion instead of refreshData, which also suggests the screen has moved from "logo plus service terms" to "version plus update check".

The mapping I'm going with is this. The version text comes from getVersionTitle. The user agreement and privacy commands come from getUserAgreementClick and getPrivacyClick. The command on the tvServiceTerms row comes from getUpdateClick. The toolbar model comes from getSelf. The visibility that drives viewLogoutLine comes from getVersionVisibility. The text in the old service-terms slot comes from getVersionName. I'm keeping the local variable names such as viewModelServiceTermsCommand and viewModelLogoVisibility even though their meaning shifts. Renaming them would ripple through the dirty-flag comments and the field slots for no runtime gain. I could also add alias getters to the view model under the old names, but that would freeze a vocabulary the rest of the code is dropping, so I'm rejecting it.

The structure stays put. The registration slots for the visibility field (2) and the version-name field (3) stay the same. The 0x30 mask still gates the toolbar and click bindings, and 0x34 still gates setVisibility. A null viewModel still leaves every value null, and updateRegistration with null still drops old listeners. Some things still need a look. getVersionVisibility must return an observable integer so that its get result can feed setVisibility. getVersionName must be an observable string field. getSelf must return something IncludeToolbarBinding.setViewModel accepts, probably because the About view model extends the toolbar model. The abstract binding class also renames its item fields and constructor parameters, to tvCompanyName, tvCompanyRegistrationNumber and tvKey. The impl's constructor has to pass views from the bindings array in that exact order, or the fields silently swap views. I need to check that part of the file as well.

A test should bind a fake view model and check three things. Tapping tvServiceTerms fires the update command, and the user agreement and privacy rows fire their own commands. Changing the version visibility field toggles viewLogoutLine. Updating the version name refreshes the text. Setting the view model to null should not crash and should clear the listeners.